The crypto withdrawal form does not keep its balance line in step with its own display data. The figure behind the form is set from the crypto display response, but the visible balance can show something else. It also does not reliably drop after a crypto withdrawal once the member goes back and opens the form again. The form should show the member's current balance from the crypto display data, formatted with its currency (for example "500.00 RMB"), and a reopened form should show the lower balance. Otherwise members see a stale balance right after withdrawing.

When crypto display data arrives, CryptoObserver.onChanged stores the parsed strBBBalance in fragment.balance and fills the wallets and the address field. It never touches the label the member reads. The tvBalance view is probably bound to the view model's balance label, so it keeps whatever another path last put there. That is why the form can open with an outdated figure and why the withdrawal leaves it unchanged.

I will have onChanged also set vm.getBalanceLabel() to the same strBBBalance value, run through formatNumber, followed by a space and the "currency" entry of vm.getBankMap(). I could write tvBalance's text directly from the observer. But if the label is bound to that LiveData, the binding would probably overwrite a direct write. Going through the view model keeps a single source for the text, in the same shape other forms use. The currency comes from the bank map, so it depends on that map being loaded by the time crypto data lands. I still need to look at that ordering. I also need to confirm that formatNumber yields two decimals, as the expected "500.00" assumes.

In the wallet forms test, openForm currently goes straight from opening the withdrawal shortcut to tapping a button and waiting for the form. To reopen the crypto form from the same activity after a withdrawal, I will pull the tap-and-wait part into a helper. It takes the activity, the button id and the readiness check. openForm then delegates to it, so existing callers are untouched.

The crypto test should pin two things down. First, once the address is filled, the balance label reads "500.00 RMB". Second, after the result dialog showing "27.72" is confirmed through its btnConfirm, tapping btnCrypto again on form.requireActivity() yields a form whose label reads "300.00 RMB". That checks both the formatting with currency and that the refreshed display data reaches the visible label rather than only the stored number. The existing assertions on the dialog contents stay as they are, and the finally block still resets the backend switches.